The ThreadUtil method named `executor` reads like it returns an Executor, but it actually posts a block to the main looper. This misleads callers. It also sits awkwardly beside `runOnMain`, which may run the block immediately. The name should say plainly that the block is always posted to the main thread.

Today `executor(block)` wraps the block in a Handler on the main looper and posts it, so the block always runs later, after whatever is already queued. `runOnMain` runs the block inline when the caller is already on the main looper, and otherwise falls back to `executor`. `submitDelayed` schedules a callable on a single-thread scheduler, and that callable also posts through `executor`. The name hides the one difference that matters, always deferred versus possibly immediate. A reader at a call site could easily think they are getting an Executor object.

I'm renaming the method to `postToMain` rather than keeping an alias or deprecating it. The method is internal plumbing, and a clean rename keeps the two entry points clearly separate. Inside this object, `submitDelayed` and `runOnMain` need the new name. Callers elsewhere in the project probably use `executor` too and will need updating, so I still have to search for them. Behaviour stays the same, so any existing tests should keep passing once their call sites use the new name.